When writing a stack trace to the log file fails partway through, the writer opened for that file is never closed, so the file handle leaks. The file writer should always be released, whether the write succeeds or throws, because this code runs on error paths.

Right now DebugUtil opens a BufferedWriter over a FileWriter in append mode inside the try block. It writes the stack-trace banner and the TAG and closes the writer at the end of that block. If any append or newLine throws an IOException, control jumps to the catch, which only logs the message, and the close call is skipped. The writer is declared final inside the try, so nothing after it can reach it.

I'll declare the writer as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null and logs any IOException from close through DebugUtil.log. The close at the end of the try stays, so on success close runs twice. Closing a BufferedWriter that is already closed has no effect, so that's harmless. I could use try-with-resources, but that depends on the project's language level, so I'll keep to the explicit finally.

The null check covers the case where the FileWriter constructor itself throws. The Log.i calls after the try are not touched. A test should make a write fail and check that the underlying stream still gets closed.